The constructors of MultiTask still take parameters named firstArg, secondArg, thirdArg and idx. Inside run(), the locals in the upload branch are named loader and retryIndex. A reader has to map these generic names back to what the code means. The Javadoc for the upload constructor even refers to "thirdArg" to describe the completion callback. I'd like the type 0 and type 3 constructor parameters, and the upload branch's locals, to carry descriptive names that match their roles: callback, ad, location, index, uploader, request, attempt and onComplete. Behaviour must stay exactly the same. This is a readability cleanup only.

MultiTask packs heterogeneous arguments into the generic fields first, second, third and index, and dispatches on type in run(). The type 0 constructor takes an AdCallback, an Ad, a String and an int, but names them firstArg, secondArg, thirdArg and idx. The type 3 constructor takes an Uploader, a TransportRequest, an int and a Runnable, with the same generic names, and its Javadoc says "thirdArg always runs when the work ends". In the default branch of run(), the unpacked values are called loader, request, retryIndex and onComplete. The meaning is all there in the types and comments, but the names hide it. "loader" for an Uploader and "retryIndex" for something the catch block treats as an attempt counter that it raises by one are especially misleading.

I'm keeping the fields first, second, third and index as they are. They are shared across all four types, so renaming them to one role would be wrong for the others. Only the constructor parameters and the branch locals change. For type 0 the parameters become callback, ad, location and index. The field is also called index, so the assignment must keep the explicit this.index = index to avoid a self-assignment. For type 3 they become uploader, request, attempt and onComplete, and the Javadoc changes to reference onComplete. In run(), loader becomes uploader and retryIndex becomes attempt everywhere they appear: the guard and eventStore access, the context lookup for the connectivity service, the h_2 construction, the upload call, and the scheduler.schedule call with attempt + 1. The local request already has a good name.

The constructors for types 1 and 2 and the type 1/2 branches of run() are outside this cleanup. I'm not touching them. Because Java parameter names are not part of the call signature, no callers need to change. Argument order and types stay identical, so overload resolution is unaffected. The finally block, which runs onComplete on every path including the early returns, stays as it is.

A test doesn't need new assertions beyond what should already hold. When offline, the task hands h_2 to the guard with the same attempt value. When connected, it calls upload with that value. A GuardException reschedules with attempt + 1. onComplete runs exactly once on each path. If such tests already exist, passing them unchanged is the check that this rename preserved behaviour.